The What-If summary still depends on the chart package's old Drawdowns and TradeReport types, which the analytics rework retires. It has to compile against the reworked analytics while the MAX_DRAWDOWN card keeps reporting the same maximum drawdown, or NaN when there is none.

Today Summary imports Drawdowns and TradeReport from the analytics chart package. In the MAX_DRAWDOWN case it reads a Drawdowns.DrawdownSummary through report.planSummary().report() and returns NaN when that is null. The analytics rework moves the drawdown summary into TradeStats as a nested DrawdownSummary and drops the chart-level TradeReport. The What-If cards still need their per-set figures: the drawdown, the full-stop rate among locked plans, and the average win and loss. So I give the whatif package its own trade report type under the same name, which Summary picks up from its own package with no import.

I keep the planSummary().report() call chain so the case body stays the same apart from the declared type. I could change every call site, but that would touch the PNL and other cases for no gain. The null check on the drawdown stays, so sets with no drawdown still give NaN. Other users of the old chart types probably need a look too. A test should check that MAX_DRAWDOWN equals TradeStats' maximum drawdown for a known trade set, and that the value is NaN when the drawdown is null.